Binding classes such as ProxyInfoBinding let callers set each bound variable (proxy, region, patient age, Medicare status, care team card, view model, patient gender) but give no way to read the current value back. Code and tests that hold a binding need read access to what is bound, across all these binding classes.

Right now ProxyInfoBinding only declares abstract setters like setProxy, setRegion and setViewModel. The values land in the protected fields mProxy, mRegion, mPatientAge and so on, but nothing outside a subclass can read them. That means a fragment or test that gets the binding cannot check which view model or proxy is attached. I could make each concrete subclass expose its own accessor, but the fields already live on the abstract base class. A plain non-abstract getter there that returns the field is the smallest fix, and it works for every implementation. Each getter is marked @Nullable, the same as its setter, because any of these values may be unset or set to null.

The same gap exists in the other binding classes, for example CareTeamSlotsUnavailableBinding, SearchDoctorBinding and HowCanWeHelpYouBinding5 (which also has getState). They get matching getters typed to their own view model classes. A test should set each variable, read it back and get the same instance, and should also check that a binding nobody has set returns null.